Dialog code is spread across several packages that each define their own button, section and params types under different names. Screens import whichever copy is nearby, and the common dialog helpers cannot accept all of them. Worse, the extension called `showDialog` in the common dialog file actually dismisses a dialog, which misleads every caller. The keyboard helper calls also have cryptic names. I want one shared set of dialog types, a dismiss helper whose name says what it does and which honours the tag of the dismiss request, and readable keyboard calls.

Today this file imports `DialogButton`, `DialogData`, `DialogHeader` and `DialogParams` from `qg`. Other screens pull similar types from `widget`, `dialog.model` and `uistate`. The only thing `LifecycleOwner.showDialog(dialogData)` does is call `DialogUtils.dismiss(this, dialogData.tag)`, so its name is simply wrong. `BaseActivity` already routes a `DismissDialogState` through a `dismissDialog(this)` call that drops the state. I want a single `dialog` package holding `DialogButton`, `DialogSection` and the sealed `DialogParams` for every caller. The header then becomes a `DialogSection`, and `DialogHeader` goes away.

Renaming the helper to `dismissDialog` is not enough. I also want it to take the `DismissDialogState` itself instead of a separate data object, so the tag that travels with the UI state is the one dismissed. The default argument keeps a bare call working, probably on the default tag. `BaseActivity` then passes `dialogUiState` straight through, and its `showCommonDialog` call shrinks to the owner plus the params. I'm also making `onBind` name `CoreViewAlertDialogBinding` explicitly. `onBind` is probably generic over the binding type, and the lambda hands `it` to `bindCommonDialog`, so the type should be stated rather than inferred.

The keyboard calls keep their placement. The negative button still hides the soft input only for `DialogParams.EditText`, before `dismiss()`, while the window still exists. `moveCursorToEnd` still shows the soft input and then puts the selection at the end of the text. Only the names become `hideSoftInput` and `showSoftInput`. Every importer of the old packages has to move over. A view-model test should pin that dismissing a dialog delivers one `DismissDialogState()` to the observing page and that it is not replayed to a page observing after recreation.